The note field's length validation in the customer details screen clears its error through a hard-coded reference to the note layout. It ignores the error view it was given. Clearing should act on the same view the error was set on, so the rule stays correct and reusable.

The note length rule takes an errorView of type TextInputLayout. On invalid input it calls enableError(errorView) and marks the excess text with markTextSpan. On valid input, though, it calls hideNoteError(), which sets isErrorEnabled to false directly on rootView.note.textInputLayout. So setting the error follows the parameter, but clearing it follows a fixed field. That only lines up if the note layout is the view passed in. If the rule were ever built with another layout, the error would never clear on that view, and the note field would be switched off instead. The fix is to call the existing disableError(errorView) helper, which probably mirrors enableError, so both paths use the same view.

After that, hideNoteError has no callers, and I delete it. I should still search for other callers before deleting. A test should check that after invalid input and then valid input, the passed-in layout's error is turned off.